Two database-opening helpers in SupportHelper always end by throwing a NullPointerException, even when the database opens correctly, so callers can never succeed. They also leave database handles open and leave a stray temp file in the cache directory. Both paths, including the recovery path after corruption, should finish normally, close what they open, and leave no temp file behind.

Each helper builds a SQLiteDatabase from the absolute path with a recovery handler and calls P0 with the password. It then throws NullPointerException unconditionally. The catch for SQLiteDatabaseCorruptException calls recovery.onCorruption, opens a fresh SQLiteDatabase, calls P0 again, and also throws NullPointerException. So a good open fails, and a corrupt file that recovers also fails. Neither handle is ever closed. The second helper also calls File.createTempFile in context.cacheDir and drops the result, which probably leaves a "sqlcipherutils...tmp" file each time it runs. I replace the throws with a close of the handle. In the recovery branch I open the retried database into a local and close it in a finally, so it is released even if P0 fails a second time. For the temp file I delete it right after creating it. I keep the call instead of removing it, since creating it may be meant as a check that the cache dir is writable. That is unclear, so this is the smallest change that stops the leak.

One edge case: if P0 on the first handle throws the corruption exception, that handle is passed to onCorruption and not closed by me. I assume the handler owns it from that point, but that still needs a look. Tests should check that a valid database opens without an exception, that a corrupt file goes through onCorruption once and then succeeds, and that the cache dir gets no new temp files.